The card view binding resolves its child views through a resource id holder other than the project's standard R class. The other view code uses R, so this binding probably no longer compiles against the current resources, or looks up ids that don't match the inflated layout. The binding should resolve the header, footer, badge, title, card, icon, action and label views with the project's real resource ids. When a child is missing, the error should report the correct resource name. Otherwise cards cannot be bound and the app fails when building them.

CardHolder.bind walks a fixed chain of child lookups: card_header, card_footer, card_badge, card_title, card_view, card_icon, card_action and card_label, each through ViewFinder.findChildViewById. Every id comes from Res.id. When a lookup returns null, viewId is set to the id that failed. After the chain, that id goes to getResources().getResourceName to build the failure message. So the Res holder feeds both the lookups and the error path.

The project's generated resource ids live in R. Res is probably being retired or renamed in the same piece of work, and the other changed files likely go with it. If Res stays around with stale values, the lookups would silently miss and bind would fail on whichever child comes first. If Res is gone, the file doesn't compile. Either way, the fix is to point every reference at R.id. Adding a shim that forwards Res to R is possible, but it keeps two names for one thing. A direct reference matches how generated bindings normally work.

The edit has to cover every site, not only the lookups. The initial value of viewId and each branch that records a failed id also use Res. If I missed one, a failure message could name the wrong resource, or getResourceName could throw on an unknown id. Both title branches under the toggle/counter arithmetic look up card_title, so both need the change. I'm leaving the control flow, the casts, and the constructor call with RootLayout alone, because only the id source is wrong. I still need to check that R.id really defines all eight names and that the layout uses them. I also need to search the rest of the project for remaining Res.id uses, since any left over would break in the same way.

A test should inflate the card layout and call CardHolder.bind on it. It should check that all eight fields come back non-null and are the expected views. A second test should remove one child, for example the one with card_label, and check that the thrown message contains that resource's name from R. That pins down both the success path and the error-reporting path.